AddAddressClickHandler calls opaque helpers like e.j_2.f(fragment).o() and a vague fragment.onActionButtonClick(). This hides what the back and secondary buttons on the add-address screen do. They should read plainly as "navigate up" and "open the map picker again", matching the rest of the address screens.

Today the handler switches on kind. For 0 it runs e.j_2.f(fragment).o(), which the neighbouring address-list handler also uses. Judging by its replacement there, it looks up the fragment's nav controller and navigates up. Any other kind calls fragment.onActionButtonClick(). Nobody reading the code can tell what either branch does, and the comment only repeats the calls. I'm moving this class to the same vocabulary as AddressListClickHandler: ViewUtils.findNavController(fragment).navigateUp() for kind 0, and a descriptively named fragment method, onAddLocationClicked, for the rest.

The behaviour should not change, only names. So AddAddressFragment needs its method renamed from onActionButtonClick to onAddLocationClicked, with every other caller updated. I still need to check whether anything else calls the old name. A test should pin two things: kind 0 triggers navigateUp on the fragment's nav controller, and any non-zero kind calls onAddLocationClicked exactly once without navigating.